The binding classes refer to observable fields through unclear lifecycle type names such as `b0_2` and `d0_2`. These should be the standard `MutableLiveData` type, so the bindings read clearly and match what the view models probably expose.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeStatusData`. That method casts the observed object to `b0_2<Boolean>` and takes a parameter of the same type. It also imports `androidx.lifecycle.b0_2`. That name tells a reader nothing, and casting to it ties the binding to a type that does not read as a normal lifecycle class. The status data is a mutable boolean live value, so `MutableLiveData<Boolean>` is the right type. The dirty-flag logic, setting bit 0x1 when `fieldId` equals `BR._all`, stays untouched.

I could widen the parameter to `LiveData`, since the method only needs the field ID. I keep `MutableLiveData` instead so the cast agrees with the field's declared type. Sibling bindings like `GeneratingStatusBinding`, `DetailCreateStatusFragmentBinding` and `VideoDetailItemBinding` need the same swap, and `d0_2` has to be covered too. I still need to check that the declared field types in the view models match. A test should bind a `MutableLiveData<Boolean>` and confirm that changing it marks the binding dirty.